The shimmer view's left and right bars are drawn in the wrong vertical place whenever the view does not sit at the very top of its parent. They are centred on a point that depends on the view's position in the parent rather than on its own height. A view at top 100 with height 400 centres its bars on 250 instead of 200, so they look shifted or clipped. The view's animations also keep looping after it is removed from the window. The bars should centre on the view itself, and a detached view should stop animating until it is attached again.

Two places set the vertical extent of the four side rects: leftRect, leftInnerRect, rightRect and rightInnerRect. When the verticalAlphaAnimator branch runs, each rect's top and bottom are set to getBottom() / 2 minus and plus half of getHeight(). In the update path for verticalSweepAnimator, they are set to getBottom() / 2 minus and plus the animated value. getBottom() is measured in the parent's coordinates. A RectF drawn on the view's canvas is in the view's own coordinates. The two agree only when getTop() is 0. The existing comment already states the mismatch: a view at top 100 with height 400 centres on 250, not 200. The horizontal branch does not have this problem, because it centres on getWidth() / 2, and width is already local.

The fix is to centre on getHeight() / 2 in both places and keep the rest of each expression unchanged. I considered subtracting getTop() from getBottom() instead. That gives the same number, but it is harder to read, and getHeight() is what the horizontal code already uses with getWidth(). I also want the sweep and the alpha branch to use the same centre. If only one of them changed, the bars would jump whenever the sweep hands over to the alpha phase. The old comment describes the bug, so I'll replace it with one saying the bars centre on the view's own half height.

There is a small rounding point. getHeight() / 2 is integer division before the cast to float, and the half-extent is a float division. For an odd height such as 401, the centre is 200 while the half-extent is 200.5. The alpha-phase rect then spans -0.5 to 400.5, not exactly 0 to 401. The old code had the same truncation on getBottom(), so nothing gets worse. I'll keep the cast where it is so the only behaviour change is the centre.

For the lifecycle problem, the four animators (vertical and horizontal sweep, vertical and horizontal alpha) currently keep running after the view leaves its window. The class implements Animator.AnimatorListener, so they probably restart each other in a loop that never ends for a removed view. I'll override onDetachedFromWindow to pause all four, and onAttachedToWindow to resume them, through Utils.pauseAnimators with a flag. I prefer pausing to cancelling. Cancelling would fire the end callbacks, which probably chain into the next animation or reset state. Pausing keeps each animator's position so it can pick up where it stopped. I'll pause before calling super.onDetachedFromWindow and resume after super.onAttachedToWindow, so the view is fully attached before anything resumes. onAttachedToWindow also runs on the first attach. That should be harmless if resuming an animator that was never paused does nothing, but I need to confirm that the helper behaves this way and also tolerates null animators.

The sibling views share the same getBottom() pattern. ShimmerView3's beams, GlowView's bottom rects and its background drawRect all need the same getHeight() correction. Their onSizeChanged handlers also need listeners cleared before new ones are added, so each size change does not stack another set of callbacks. Those are separate edits I'm making alongside this one.

A test should place the view at a non-zero top, for example top 100 and height 400. It should check that the alpha branch gives the side rects top 0 and bottom 400, and that a sweep value v gives 200 - v and 200 + v. It should also check that after detaching, all four animators report paused, and that after reattaching they run again without their end listeners having fired.